The state-update callbacks in the redeem view model no longer line up with the UI state classes. The report screen's state flow is updated through a type it does not hold, so a finished or failed report load cannot write its summary, rows or error, and loading never clears. Several paged screens read their paging state through field names the state classes do not expose. Triple and Pair results are read through direct field access. Every success and failure callback needs to update the state it owns again, so those screens show data and errors.

Nearly every branch of StateUpdateLambda follows one pattern. It reads a MutableStateFlow, casts the value to the screen's state class, builds a copy, and retries with compareAndSet until no other writer slipped in. The failure branches copy the inner PagedListState with mask 15, which keeps the first four page fields and puts ThrowableUtils.describe(th) in the message slot. The report branches, cases 9 and 10, copy the whole report state. The loop itself is fine. What is wrong is the type it casts each value to and the field it reads from that value.

The clearest break is dateRangeState. RedeemViewModel now creates that flow with a ReportUiState, and its own helpers read cohortDimension, eventDimension, startDate, endDate and isLoading from it. Cases 9 and 10 still cast the value to StatsUiState and call StatsUiState.copy$default. The stats branch has the opposite problem: it casts to PagedListHolder and reads .state, but that flow now holds StatsUiState, whose paging field is page. The paging field has also been renamed on the other states: page on PaymentQuery, TemplateUiState and ChannelQuery, and list on RefundQuery. CustomerStateUpdater is moving its own read to query.page in the same way, so the names across these classes probably now settle on page.

For cases 9 and 10 I call ReportUiState.copy$default and keep the masks. I have checked them against the field order errorMessage, summary, cohortRows, eventRows, cohortDimension, eventDimension, startDate, endDate, isLoading. Mask 241 keeps the error, both dimensions and both dates. It replaces the summary and the two row lists with the Triple's contents and sets isLoading to false. Mask 766 keeps the summary, rows, dimensions and dates, and sets the error message while clearing isLoading. That is the behaviour the report screen wants, so the argument lists stay as they are. The only change is the class they go through. I could have changed the flow back to the old class, but the view model and the new state class already agree on ReportUiState, so the lambda is the one that has to follow.

For the Triple in case 9 and the Pair in case 15, I use getFirst(), getSecond() and getThird() in place of .first, .second and .third. These are Kotlin types called from Java, so the accessors are the supported path. Reading the backing fields directly depends on them being visible, and they probably are not.

The copy$default calls for PaymentQuery, TemplateUiState, RefundQuery and ChannelQuery keep their arguments and masks. Only the field read that feeds them changes, so their slot positions are untouched. The template success branch still goes through pageState.withPage(total, items). The other cases, and any further callers that read the old field names, still need a look, because they may break in the same way once the state classes settle.

A test should run one success and one failure through the report path. On success, summary, cohortRows and eventRows come from the Triple and isLoading ends false, while the dimensions and dates stay the same. On failure, errorMessage holds the described throwable, isLoading is false, and earlier data survives. For each paged screen, a failure should set the page message and leave items, total and the other kept fields unchanged. A callback for stats should write a StatsUiState back into its flow without a ClassCastException.